The image preview pager screen is hard to read. Several callbacks use meaningless parameter names: the Glide bitmap target's ready callback takes an `obj` argument and casts it to `Bitmap` even though it is already a `Bitmap`, and the page-change listener's methods take `i`, `v` and `i1`. I want these callbacks to read clearly, with parameter names that say what each value is and no pointless casts. The screen's behaviour must not change.

In this activity, two anonymous `CustomTarget<Bitmap>` instances override `onResourceReady(Bitmap obj, ...)` and pass `(Bitmap) obj` to `onBitmapLoaded`. The cast does nothing, because the parameter is already typed `Bitmap`, and `obj` hides the fact that it is the loaded resource. The `ViewPager.OnPageChangeListener` uses `i`, `v` and `i1` for `onPageScrolled`, `i` for `onPageScrollStateChanged`, and `i` for `onPageSelected`. That last one matters most, because the body there does ad logic, bumping the shared click counter and checking `AdManager.useAlternateNetwork`, and a reader needs to see that the argument is the selected page position. I will rename these to `resource`, `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the framework interfaces use, and drop the cast.

This is a rename only. I will not restructure the duplicated Glide targets into one helper, because that would widen the change beyond readability. Java overriding does not depend on parameter names, so the method signatures still match their interfaces. I still need to check that the bodies of `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` do not refer to the old names `i`, `v` or `i1`. If any do, they must be updated in the same step or the file will not compile. The same cleanup is happening in the splash and main home screens. A behaviour test adds little here. A successful compile, plus a quick check that pages still load bitmaps and that page selection still triggers the ad path, is enough.